When saving the cloud config fails partway through writing, the file stream opened for the save can be left open, leaking a file handle on every failed attempt. The file should be reliably released whether the save succeeds or fails, and failures should still only be logged.

Right now saveConfig opens "XMCloudCfg" with openFileOutput, wraps it in a BufferedOutputStream, writes the config through a CodedOutputStream and flushes. Any exception is caught and logged. Because the buffered stream is a local inside the try block, if writeTo or flush throws, control jumps straight to the catch. Whatever cleanup follows the flush is skipped, and nothing else ever closes the stream. The fix is to declare out before the try and close it in a finally block. That covers the success path and every failure path without duplicating cleanup in the catch.

Closing the buffered wrapper also closes the underlying fileOut, so I don't need to track that separately. If openFileOutput itself throws, out stays null, so the finally needs a null check. If the normal path already closes the stream, a second close on these stream types is probably harmless, but that still needs a look. Exceptions from close are swallowed so the logged save error is not hidden. A test should force writeTo to fail and check that the stream still gets closed, and that a normal save still writes the file.